The expand/collapse toggle in the approval dialog takes its icon from unrelated places: the expanded state comes from a coroutine continuation class and the collapsed state from the button component. It should show proper expand-less and expand-more disclosure icons that stay in step with the label.

In ApprovalDialogContent the disclosure row picks an ImageVector depending on `expanded`. When expanded it calls `ContinuationImpl.icon()`, which is odd, since that class comes from the kotlin coroutines internals and the import exists only for this call. When collapsed it calls `Button.icon()`. Neither source is clearly a disclosure glyph, so the icon probably does not say "collapse" or "expand" the way the label does. The code comment states that icon and label should both follow `expanded` and flip together, and that rule should still hold.

I'm sending both branches through one dedicated `DisclosureIcons` holder, using `getExpandLess` when expanded and `getExpandMore` otherwise, and dropping the ContinuationImpl import. That holder is new, so it has to be created in a separate file. The tint stays `colors.accent`. A test should check that toggling `expanded` swaps the icon between the two vectors together with the label.